When a player logs out or the activity pauses, the wrapper stops the floating logo window directly. It does not go through the SDK's own stop path. So any other SDK-level teardown may be skipped. Logout and pause should stop everything the SDK runs, through one central stop entry point that callers and tests can rely on.

Right now both `logout` and `onPause` in `DalmeZa` call `LogoWindow1tem.getInstants(activity).Stop()` directly. That only tears down the floating logo window. It bypasses whatever `DgameSdk` does when it stops, so the two paths can drift from SDK-managed state. I want both methods to call `DgameSdk.stop(activity)` instead, which means importing `com.dalmeza.sdk.main.DgameSdk`. I'm routing through the SDK's stop rather than adding more direct calls beside the logo window, because one entry point keeps pause and logout consistent. I still need to confirm that `DgameSdk.stop` also stops the logo window, so the floating view doesn't linger. In `logout`, the order stays the same: anti-addiction stops first, then `YYWMain.mUser` is cleared, then `onLogout` fires.

The `AdmobUtilsTest` and `AppFlyUtilsTest` setups no longer call `SdkState.reset()`. This probably means the state reset now happens through the SDK's own lifecycle. That needs a look, so tests don't leak state between runs. A test should check that `onPause` and `logout` both leave the logo window stopped, and that `logout` still nulls the user and fires the callback.